The in-feed banner slot in the ads test suite has no coverage for two awkward cases. First, after a banner request fails (for example "no fill"), the slot must ask for an ad again on the next reload rather than stay stuck. Second, if the screen is closed while a request is still out and the ad arrives afterwards, the slot should keep the ad but must not notify the feed that has gone away. Please add a test that pins both behaviours down, so a regression shows up as a failing test and not as blank slots or callbacks into a dead screen.

The ads test class already checks that a banner is placed in the layout as a BannerPlacementLayout and that the premium container is hidden in settings. Nothing exercises the in-feed slot class, AddapptrInFeedBanner, on its own. I want to test it directly, without launching an activity. Its constructor takes a callback for loaded positions, an integer (3 here, probably the feed position), a BannerPlacement, and a last argument I can pass as null. That lets me drive the request lifecycle by hand.

Rather than use the real SDK placement, I will give it an anonymous BannerPlacement whose requestAd stores each BannerRequestCompletionListener in a list. The test can then finish each request when it chooses, with either an error or a layout. This is much more reliable than waiting on a real network response, and it also shows exactly how many requests the slot made.

The first case is a failure followed by a reload. I call reloadBanner, complete the first listener with a null layout and a BannerRequestError("no fill"), then call reloadBanner again. The list must then hold two listeners. A slot that still believes a request is pending, or that stops asking after an error, would leave it at one. The second case is the out-of-order one. While the second request is still open I call onActivityDestroy, and only then complete that request with a new BannerPlacementLayout built on the application context. I expect hasBanner() to be true, so the ad is kept. I also expect the loaded-positions list to stay empty, so no callback reaches the feed whose screen is gone.

I am only adding a test, so I still need to read AddapptrInFeedBanner and confirm it already keeps a late ad after onActivityDestroy and resets its in-flight state on an error. If it does not, the test will show that. I also need the java.util list imports and the SDK request, listener and error types in the test file. The test should pin the request count after the retry, the hasBanner result, and the empty callback list, and nothing more.